The business profile repository carries two service-type lookups that have nothing to do with business profiles: searching service types by name, and fetching the most-searched service types. The directory filter screen reaches service types through this repository. Service-type lookups should come from the service-type repository, and the business profile repository should keep only what concerns profiles and their service areas. The filter screen must keep showing popular services and search results as it does today.

Today BusinessProfileRepositoryImpl holds two NetworkCall fields, searchServiceTypesCall and getPopularServiceTypesCall. Through them, searchServiceTypes(name) wraps apiService.getServiceTypesByName and getPopularServiceTypes() wraps apiService.getPopularSearch. The interface documents them next to searchServiceAreas, as if both were directory filter lookups. The only caller I know of is FilterViewModelImpl. It calls getPopularServiceTypes in onCreateView when the type is SERVICES, and searchServiceTypes in the search branch. A service-type repository probably already offers getPopularSearch and getServiceTypesByName over the same endpoints, so these are duplicates in the wrong place.

I delete the two methods, their fields and the ServiceTypeRecommend and ServiceTypeSearchResult imports from both the impl and the interface. I reword the interface comment so it mentions only service areas. FilterViewModelImpl then needs a ServiceTypeRepository constructor parameter, and it switches its two service-type calls to that repository. Wherever the view model is built, probably a factory or the ServiceLocator, the new argument has to be passed; that needs a look. So does any other caller of the removed methods, since the compiler will catch them. I leave cancel() alone. Whether the service-type repository cancels its own in-flight calls when the filter screen goes away is something to check.

A test on the filter screen with type SERVICES should still show the popular services list from popular_services. Typing a query should still show matching service types, and a late answer to an older query should still be dropped. LOCATIONS search must keep going through searchServiceAreas.